This playlist manager service no longer builds against the current Playlist class. It still calls the loader and expander by names the class no longer uses: the failure check, reading, saving, cancelling, the progress checks, the expander type and its metadata fields. Loading, saving, expanding and cancelling should all keep working exactly as they do now, just through the vocabulary the Playlist class offers today. That vocabulary should be the same one the sibling playlist managers use. Until this is fixed the module fails to compile, and nothing in the app that depends on it can ship.

Today this service drives Playlist.PlaylistLoader and an expander through an older set of names. After open it checks isFailed, reads with readPlaylist and saves with save. It cancels by assigning Playlist.PlaylistLoader.CancelMode.CANCEL to a cancelMode field, and onDestroy gates that with isPending or isRunning. Expansion constructs a Playlist.PlaylistExpander from the loaded playlist's id and name. It copies album, artwork, artist and genre across and calls expand(...).getPlaylist(). Apart from isPending and isRunning, which the siblings still call on their expanders, none of those names match what the other playlist managers in the project are moving to, so this file is out of step with the Playlist class.

The cause is just the rename, and the sibling managers show the target names. The loader uses open, hasFailed, timestamp, read, write, isLoading, isSaving and a cancel() method. The builder type is Playlist.PlaylistBuilder, constructed from an id and a title. It exposes metadata fields and an addTracks(...).build() chain. I'll map this file onto exactly those calls. I won't add shims or adapters. Aliasing the old names inside Playlist would keep two vocabularies alive, and every sibling is already being moved to the single one.

The metadata copy needs the most care. The expander field type changes to PlaylistBuilder. The constructor switches from currentlyLoaded.name to currentlyLoaded.title. The four copied fields become description, imageUrl, author and link, read off currentlyLoaded under the same names. That is a change in which fields carry over, not a pure spelling change. Album, artwork, artist and genre are not obviously the same things as description, imageUrl, author and link. I should check in Playlist that these four are the fields the builder really exposes. I also need to know whether the expanded playlist ends up with the metadata callers expect. One sibling also sets title and ownerClassName on its builder, and this one won't. That probably deserves a follow-up look, not a silent addition here.

Cancellation has two paths. In onStartCommand, ACTION_CANCEL still sets cancelled and now calls loader.cancel(); the expander.cancel() call there is unchanged. In onDestroy, the status != SAVING guard stays, so an in-progress save is still not interrupted. The progress test becomes isLoading or isSaving in place of isPending or isRunning. I'm assuming isLoading and isSaving together cover the states the old pair covered. That mapping needs a check, because if either misses a queued state, a destroy during loading would stop cancelling. The expander's own progress checks in this file aren't part of this edit and still need a look against the builder's methods.

The load path's logic otherwise stays put. The time is captured before open. The age is now minus loader.timestamp, and with maxAge > 0 a negative age or one above maxAge marks the playlist STALE. Only the fresh branch reads the playlist and notifies AudioService.onPlaylistLoaded. The save path keeps its setStatus(SAVED) and broadcast after write succeeds, and its IOException handling. The redundant null check after new in both places is harmless, and I'll leave it.

Tests should first confirm the file compiles against Playlist. Beyond that, they should cover four things. A fresh file within maxAge should produce FRESH and one onPlaylistLoaded call. Files two days old, or dated in the future, should produce STALE with no read. ACTION_CANCEL during a load should end the load as cancelled. onDestroy during SAVING should leave the save running. For expansion, a test should check that the built playlist carries the loaded playlist's id, title and the four copied metadata values, and tracks from the four resource arrays.